The fingerprint-availability check in MainActivity names a local FingerprintManager variable with an m_ prefix, so it reads like a field. The ask is to give this local, and other misleading names across the app, names that say what they hold, so the code is easier to read and review.

The method that decides whether fingerprint login can be offered gets a FingerprintManager from getSystemService(Context.FINGERPRINT_SERVICE). It returns false if isHardwareDetected() is false, and otherwise returns hasEnrolledFingerprints(). The local holding that manager is called m_FingerprintManager. The m_ prefix is used for member fields elsewhere in the project (m_eventBus and m_WebView, for example), so a reader may think it is shared state. I rename it to a plain camel-case local, fingerprintManager, and update its two uses. Behavior, the early returns and the result stay exactly the same.

This belongs to a broader naming cleanup and is not a logic fix. In the same pass I also rename other misleading names elsewhere: a nonce read into a variable that calls it an encrypted password, a PDF file held in a variable named dir, and JSON strings passed in parameters named url. A test here only needs to confirm that the code still compiles and the fingerprint check returns the same results. There are no new edge cases.